Our hand-written Moshi adapters, AlbumListenInfoJsonAdapter among them, call JsonReader and JsonWriter through short unreadable method names such as b(), k(), d0(), i0(), j0(), f() and n(). They also import the null-error helper JsonDataException2 from assorted packages (jsonutil, za, jsonerrors, jsonsupport) rather than from Moshi itself. The adapters are hard to read and review, and they only build against those particular packages. I want them to use Moshi's public reader and writer API by its real names, and to take the helper from Moshi, with serialization behaviour unchanged.

Right now the adapter's fromJson opens the object with reader.b(). It loops while reader.k() is true and switches on reader.d0(options). For an unknown name it calls i0() then j0(), and it closes with f(). toJson does the same on the writer side: b() to open, n(...) before each of the nine property values, and k() to close. The meaning is clear from the shape of the code and the comments, so b is beginObject, k is hasNext, d0 is selectName, i0 and j0 are skipName and skipValue, and f is endObject. On the writer, b is beginObject, n is name and k is endObject. The writer's k meaning something different from the reader's k shows how easily these names get misread.

The null checks call JsonDataException2.unexpectedNull. The import for it points at jsonutil here, and at za, jsonerrors or jsonsupport in other adapters. I'll import com.squareup.moshi.internal.Util under the alias JsonDataException2. That way every call site that reads JsonDataException2.unexpectedNull and similar stays as it is, and only the import line changes in each file. A full rename across all the adapters would also work, but it would add churn without changing any behaviour. I still need to confirm that every member called through the alias exists on Moshi's internal Util.

The same mechanical change goes into the sibling adapters: FeatureConfig, TrackListenInfo, AlbumAppealBody and the rest. FeatureConfig also builds its map type with Types.e, which should become Types.newParameterizedType. Some files probably have other short-named calls that I'll catch when I compile. Nothing about the logic changes. The mask bookkeeping in AlbumListenInfoJsonAdapter stays: bit 0 for playListId, bit 1 for playListType, bit 8 for playlistVersion, and the 0xfffffefc check. Last-key-wins on repeated keys, skipping unknown names, and always writing all nine properties are all left alone.

Tests should round-trip an AlbumListenInfo and check that all nine keys are written in order. They should parse input that leaves out the defaulted fields and confirm the defaults apply. An unknown key should be skipped, a repeated key should take its last value, and an explicit null for playListId should throw a JsonDataException that names the field.